The faculty teaching-experience screen still calls the old utility and auth helpers for string lookup, the current date, date differences and the login-and-tag handoff. The shared utilities have been reorganised, and neighbouring screens such as corporate experience and publications have already moved to the new helpers, so this screen no longer matches them and probably will not build. It should use the current helpers while behaving exactly as before: same messages, same dropdown placeholders, same date stamping and validation, and the same tag-based deferral of requests when a session exists.

This activity gets every user-visible string through BindingUtils.string. That covers the sheet title, the dropdown placeholders, validation errors, no-internet toasts, the success and failure messages built with getString, the duplicate warning and the dialog hints. It stamps new records with DateUtils.getCurDate. It checks date order with DateUtils.daysBetweenDates(room, teacher) and rejects the entry when the result is below zero. Each of the five network calls first asks AuthManager.isLoggedIn. If that is true, it passes a tag such as "GET_FACULTY_DESIGNATIONS_TAG" to AuthManager.handleTag. Otherwise it builds a VolleyNetworkWrapper.

The utilities have been reorganised. String lookup now lives in ResourceUtils.getString3, the date helpers in TimeStamps, and the AuthManager entry points are isTokenValid and requestToken. The corporate-experience and publications activities already use ResourceUtils, TimeStamps and requestToken. This file still imports BindingUtils and DateUtils, so it has to follow. I want a mechanical migration: swap the two imports, rename each call site and leave the surrounding logic alone.

I thought about adding a small private string helper in the activity so that a future rename touches one spot. I am not doing that. The sibling activities call ResourceUtils.getString3 directly, and a local wrapper would make this screen the odd one out. For the same reason I keep the if/else around the auth calls exactly as it is. I only rename the predicate and the handoff method, and I pass the same tag strings. The comment says the receiver registered in onResume re-invokes the method when the tag is broadcast, and those strings are how that match is made. I still need to confirm that isTokenValid answers the same question isLoggedIn did, so the branch is taken in the same situations. The corporate screen switches on isSessionActive, not isTokenValid, so the two conditions should be checked against each other.

There are a few edge cases. TimeStamps.currentDateTime feeds location on the default new entry and createdOn on new designations and college types, and those values go to the server. Its output format should match what getCurDate produced, or the backend may reject the records or store them differently. TimeStamps.daysBetweenDates must keep the same argument order and sign convention, because the check compares the result with zero and a flipped sign would reject valid ranges. The call wrapped in getString for addedSuccessfully, updatedSuccessfully, failed_to_add and failed_to_get only supplies a format argument, so getString3 just has to return a plain String. I also need to confirm that getString3 resolves R.string.empty_string to an empty string, since that result clears the TextInputLayout error on click.

Elsewhere, the other screens in this group move to the same names, and any file still importing BindingUtils or DateUtils will need the same treatment. Once every caller has moved, I'll check with a project-wide search whether the old helpers have any users left. In this file, NetworkUtils.generate and the logging calls stay as they are.

For tests, I'd cover these behaviours:
- Submitting with empty mandatory fields shows the enter_mandatory_fields text.
- A room date later than the teacher date shows select_valid_dates, and an equal or earlier one passes.
- A fresh entry's location and a new designation's createdOn come out in the expected date format.
- With no network, the no_internet_toast message appears.
- With a session active, requestToken receives each of the five tags unchanged.
- The first item in both dropdowns is still the selectDesignation or selectType placeholder after a reload.